The report screen, along with several other screens (location section, layer list, attachment rows), builds its boxes, columns and rows through small helper calls and constants whose names are unclear, such as `j1_2.a`, `s0.p_2.a` and `o1.a_2.a_3.e`. Nobody reading the report screen can tell which alignment or arrangement a row or column uses without chasing those helpers. I want these layouts to use the standard Compose foundation layout functions and alignment/arrangement values directly, so each layout's intent is readable at the call site. The screens must look and behave exactly as they do now.

The report screen sets up every layout by hand. For the outer box it gets a measure policy from `s0.h_2.d(o1.a_2.a_3.b, false, composer22)`. The content column uses `s0.p_2.a(s0.f_2.d, o1.a_2.a_3.j, composer22)`. The user, date and location rows all share `j1_2.a(rowArrangement, rowAlignment, composer22)`, and `rowArrangement` and `rowAlignment` come from `s0.f_2.b` and `o1.a_2.a_3.h`. The row scope is `m1_2.a`, and the centered child inside the box aligns to `o1.a_2.a_3.e`. None of these names says what it is. The surrounding group keys do tell me which layout each block is: 733328855 for a box, -483455358 for a column, 693286680 for a row.

From how each value is used, I read them as Compose's defaults. For the box, `o1.a_2.a_3.b` is top-start alignment with no propagation of minimum constraints. For the column, `s0.f_2.d` and `o1.a_2.a_3.j` are top arrangement and start alignment. For the rows, `s0.f_2.b` and `o1.a_2.a_3.h` are start arrangement and vertical centering. `o1.a_2.a_3.e` is center, and `m1_2.a` is the shared row scope singleton. So I can swap each one for its foundation counterpart. The box policy becomes `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, …)` and the column becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)`. The rows use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The scope becomes `RowScopeInstance.INSTANCE`, and the box child aligns to `Alignment.Companion.getCenter()`. The public functions take a trailing `$changed` int. I pass 0, which gives up the skip optimization, but for a measure policy that costs almost nothing.

I could wrap the helpers with better-named local aliases instead. That would still leave two layers between the reader and Compose, so calling the library entry points directly is simpler. I am deliberately not touching the group keys, the `startReplaceableGroup` calls, the density and layout-direction lookups, or the modifier helpers like `q1_2.f`, `q1_2.q` and `o0.l_2.O`. Those stay as they are, so `q1_2` remains imported. Only the measure-policy, alignment, arrangement and scope values change. That keeps the composition group structure identical.

The main edge case is getting a mapping wrong, for example confusing center with top-start. That would shift content without any compile error, because the types still line up. The local `rowArrangement` and `rowAlignment` variables are reused by the date and location rows, so setting them once covers all three rows. The location and date rows need their `j1_2.a` calls replaced too, otherwise the import removal breaks the build.

The same pattern appears in the location section, the layer list, the attachment row content and probably other files, and they need identical treatment. Only once every caller in a file is converted can that file's `j1_2` and `m1_2` imports go. Whether those classes, or the `s0` and `o1` helpers, can be deleted entirely still needs a search for remaining users.

A test should pin down that nothing moves. A screenshot or semantics-bounds comparison of the report screen before and after is the most direct check. It should confirm that the progress indicator sits centered in the box, that the icon and text in each of the three rows are vertically centered, and that the column stacks from the top-start. Similar checks for the layer list header row and the attachment row box would catch a wrong alignment constant there.